The import button's tab check compares selectedTab against raw integers instead of the tab view IDs. These numbers only match one particular build of the resources. If IDs get renumbered, the music and caption actions silently stop working. The tab checks should follow the real view IDs.

Right now ImportClickListener switches on activity.selectedTab using the literals 2131362181 for the music tab and 2131362183 for the caption tab. Any other value falls through and does nothing. These literals are resource IDs, and the resource compiler may assign different numbers when layouts or IDs change. When that happens, the music import and the empty-caption insert quietly stop firing, and nothing fails to warn us. I'll compare against R.id.clip_rd_music and R.id.clip_rd_subtitle instead, so the match follows the declared radio buttons. Keeping a constant table of the numbers would still go stale.

The same literals are used elsewhere. ClipAudioController has 2131362182 as the default modeId and 2131362181 in setMode. Those should become R.id.clip_rd_ratio and R.id.clip_rd_music in the same pass. Other files probably need a grep for stray numbers too. A test should check that selecting the music and caption tabs by their R.id values triggers the import and the caption add.